Reading a key/value settings file stops at the first line that has no separator, such as a stray word. It prints a stack trace and returns only the entries read so far, so every setting after that line is lost. Such lines should be skipped and the rest of the file read normally.

The file readers in these helpers, and the layout stream, are left open when reading or parsing fails. They should always be released.

logEvents should print the message to standard output exactly once, and only when it writes no fatal entry.

In extractProperties, each line is split on the separator with a limit of 2, and the code then reads keyvaluepair[1] without checking the array length. A line without the separator, for example "no separator", gives a one-element array, so the index throws. The catch sits outside the while loop. That one bad line ends the whole read: the exception is printed and the map is returned half-filled. The simplest fix is to skip any split with fewer than two parts and continue with the next line. Pre-filtering lines with contains() would only duplicate what the split already tells me.

The same three readers share a second weakness. extractProperties, the list overload and ReadFromfile all call br.close() as the last statement in the try, so any exception before it skips the close. I'm switching each to try-with-resources. Each method keeps its current error result: partial map, null for the list, and whatever has been appended for the string. The layout loader has a similar problem. It closes layoutData only after JsonParser has run, and a top-level value that is not an object throws first. I'll close the stream immediately after the read, before the string is built and parsed.

In logEvents, System.out.println(message) sits inside the block that builds logString. Its output therefore doesn't depend on whether a fatal entry is written. I'm moving it to an else on the !logString.isEmpty() check. The message then goes to stdout once when nothing matched and never alongside an eventLogger.fatal call. Matched events will stop echoing to stdout. Anything that relied on that echo probably needs a look.

For tests, the properties fixture gets a line with no separator placed before valid entries. The expected map must still hold ndIp, token with its quotes stripped, and url = a=b, which shows that reading continued past the bad line. In the logging test, I'll redirect System.out to a buffer and call logEvents with input that matches nothing. The test then asserts that no new event was recorded and that the output is exactly "nothing matches" plus the line separator. The original stream is restored in the finally block.